Copying a player's snake currently links the copy to the original. When either one moves, the other moves with it, so a saved or duplicated snake gets corrupted. A copied snake should move on its own and leave the original where it was.

In Player.Set, the loop creates a new point for each of the 100 slots. It then overwrites that slot with gamer.Snake[i], so both players end up holding the same point objects. Once move shifts the body and advances the head on the copy, the original's coordinates change too. The fix is to keep the fresh point and copy the coordinates into it with point.Set. I could also assign the array reference or clone the array, but both still share the points, so that would repeat the bug. The related overflow is that move writes Snake[num], so num has to stay below 100. That is why eat is being capped in the same change.

The test in RulesTest should build a two-cell snake at (5,5),(4,5) and copy it into a new Player. It then moves the copy and checks that the copy's head reaches x=6. It must also check that the original's head is still at x=5 and its second cell at x=4. That last check catches any remaining sharing of body points, not just the head.